AppUtils exposes the same operations under many different names. Recursively styling a view tree is reachable through setLayoutEnabled, setEnabledRecursive, centerLayout, applyTouchLayout, styleViewTree, applyColors and applyTextColors. The list-membership check goes by both isInList and listContains. Screens and dialogs each call whichever name their author picked. Callers should use one consistent name per operation so the code is readable and maintainable.

In ButtonConfigDialog, the LY_BASE layout and the content root's first child both get the same treatment, a recursive styling pass with a boolean true. Yet the two calls use different helper names, setLayoutEnabled and setEnabledRecursive. The buttonType check uses isInList. Elsewhere the same operations are called applyTextColors, styleViewTree and listContains. The root cause is that AppUtils has grown overlapping aliases. I am settling on styleTree for the recursive pass, with an overload that takes explicit background and text colors, and on inList for membership. I am not keeping thin forwarding aliases, because that would preserve the confusion the cleanup is meant to remove.

Here the edit is purely a rename at call sites. Argument order stays the same, and so does ordering relative to the visibility hides. The comment about re-enabling before the hides still holds. AppUtils needs its old names removed or merged, and every other caller has to be updated, including iva, DateTimePickerDialog, BuscarAbiertasDialog and impresorasaux. I still need to confirm that the merged aliases really behaved identically before collapsing them. Tests should check that inList matches whole entries in "1,2,3,4,6,11,10", so "1" matches but not as a prefix of "11". They should also check that styleTree styles nested children.